The camera host still builds on the unclear base classes `d_2` and `a_2.b_2`, and it takes `PictureTransaction` from the `io.gallero.sdk.scanbotsdkcamera` package. The camera code should instead build on the CWAC camera library's real host API (`SimpleCameraHost`, `CameraHost.RecordingHint`, and its `PictureTransaction`). That makes the stack readable and lets it compile against one consistent camera layer.

Today `CameraHost` extends `d_2` and answers `getRecordingHint()` with `a_2.b_2.STILL_ONLY`. Those names are unclear and say nothing about their role. The class also pulls `PictureTransaction` from the scanbotsdkcamera package. The companion `CameraView` is moving its base to `com.commonsware.cwac.camera.CameraView` and importing the CWAC `PictureTransaction`, so the host has to follow. Otherwise the host handed to that view and the transactions passed between them would belong to different type families.

I'm changing the superclass to `SimpleCameraHost`, the recording hint type to `CameraHost.RecordingHint`, and the `PictureTransaction` import to the CWAC one. The behaviour stays the same: the hint is still STILL_ONLY, and the preview size and shutter callback overrides are untouched. One edge case is that our class is itself named `CameraHost`, so I import only the nested `RecordingHint` rather than the outer CWAC type to avoid a clash. In `CameraView`, the calls `setCameraModule` and `setCurrentFinderRectF` become Kotlin property assignments, so the host's properties need to stay writable. A test should open the view, confirm that frames arrive, and confirm the picture path still works.